When the shining amethyst cluster is broken with a silk touch tool, it drops a plain vanilla amethyst cluster instead of itself. Silk touch should return the exact block that was mined, so players can collect and place shining amethyst clusters. As it is, the block cannot be obtained in item form.

In the block loot provider, SHINING_AMETHYST_CLUSTER is registered through createSilkTouchDispatchTable. The first argument is the item dropped on a silk touch hit, and it is hardcoded to Blocks.AMETHYST_CLUSTER. The comment above even records that silk touch yields the vanilla cluster. That looks like a leftover from modelling the table on vanilla amethyst. The non-silk branches give SHINING_AMETHYST_SHARD: 4 plus the Fortune ore bonus with a CLUSTER_MAX_HARVESTABLES tool, otherwise 2 with explosion decay. They are correct and stay as they are.

The fix is to pass the lambda's own `block` parameter, which is the shining cluster being registered. The other option is to call BlockSetup.SHINING_AMETHYST_CLUSTER.get() a second time, but the parameter avoids the repeat and matches how dispatch tables are usually written. This leaves the Blocks import with no other user in this file, so it goes. I'll also reword the comment.

A datagen check should confirm three things. The generated loot table's silk-touch entry names the shining cluster's own item. The shard branches are unchanged. The block probably has a BlockItem; that still needs checking, or the drop would be empty.